When the coupon page opens from the order form, only one coupon can be picked, even for the first coupon type whose discounts should stack. Users need to combine several such coupons, and unchecking one must leave the others, including ids like "12" that contain "2", intact.

Today, on the order-form path, `GameChargeCouponActivity` sets `singleSelect = true` unconditionally after building `couponIds`. Checking a second coupon therefore replaces the first, and the discounts never add up. I drop that forced assignment so the selection mode comes from wherever it is decided elsewhere. I also need to look at how unchecking removes an id from the comma-joined selection, so that removing "2" does not strip part of "12". While in the parser, I change the section-header logic so that `isShowTopTitle` compares against the last entry actually in `coupons`, not against index `k - 1`. Those can differ, probably when entries are skipped or when coupons come from more than one array, which would mislabel headers or read the wrong element.

The test opens the page from the order form for 9800 with coupons "12" (5) and "2" (2). It checks both and expects `discountTotal` of 700. It then unchecks "2" and expects row "12" to stay checked. On confirm, the result should carry `couponids` "12", `payCouponType` "3" and `pay_youhui` 500.